Several methods on NobleViewModel carry a stray "2" suffix: fetchMysteryState2, setMystery2, fetchRank2 and fetchNobleInfo2. The suffix makes the API look like a leftover second version and is confusing for anyone reading or calling it. I want plain names that match the NobleService calls they wrap, with every caller updated and behaviour left exactly as it is.

Each of these NobleViewModel methods just returns the LiveData from the matching NobleService call: fetchMysteryState, setMystery, fetchRank and fetchNobleInfo, each built from a BaseParam. setMystery also wraps the flag in an OnoffParam. Only the public names differ from the service, and the "2" suffix says nothing. setTitle and buyNoble already lack it, so the class is inconsistent. I'm only renaming. Adding new names and keeping the old ones as deprecated aliases would double the surface for no gain, since every caller is inside the app. The bodies, return types and parameters stay the same.

The callers I know of need the new names too. NobleActivity uses setMystery2, fetchMysteryState2 and fetchNobleInfo2. MeFragment and GiftDialog call fetchNobleInfo2, and NobleRankActivity calls fetchRank2. Their observer logic stays as it is, including the null checks and the !! assertions in NobleRankActivity. I still need to search the project, including Kotlin sources and any reflection or string-based lookups, for other uses of the suffixed names. The Kotlin callers should still compile, but a build will confirm it. There's nothing new to test in behaviour. A build passing, plus existing tests that exercise these screens, is enough to show the rename is complete.